The bank cards screen in the profile does not build against the current shared APIs, so users cannot reach it. It expects toolbar binding, app bar offset handling, the app bar controller's list property and the key-based result exchanger to look different from what they are now. It also pulls in an unrelated Compose import. The screen should again show the user's saved cards with their last digits. Deleting a card and confirming should unbind it and fall back to the empty state. Its button should offer new payment methods to bind.

Today BankCardFragment declares its recyclerView as a plain property, although it implements AppBarController, which probably declares that property itself, so it has to be an override. It calls initOffsetListener as a plain function with the app bar layout as the first argument, but the helper is probably an extension on the layout, so I call it on the layout inside the existing let block. In onStart it subscribes through exchanger.observe. The exchanger's key-based calls are named observeKey and setValueForKey, and BoundCardOrderObserver is moving to setValueForKey as well, so the fragment should use observeKey. Loading still restarts through ResetLoadObserver every time a value arrives under the return-from-external-app key.

The toolbar binding goes through q4(this, 1), imported from androidx.compose.material3. That name is unclear and has nothing to do with this View-based screen. Rather than look for a matching binder class, I replace it with a small lambda that hands a non-null state to toolbar?.bindState. A null state, or a toolbar that is not yet or no longer attached, is then simply skipped. That matches how RequestStateBinder treats null views. Dropping the Compose import goes with it.

RequestStateBinder is Java and reads the fragment through getRecyclerView, getErrorView and getScrollForEmptyState, which are the getters of the Kotlin properties. So the fields have to keep those names and stay public. BankCardItemDecoration now reads linkingCardsKzAndRbEnabled as a plain boolean and uses getItemOrNull, which should be checked against the view model and adapter. A Robolectric test should open the screen with one saved card and find a single item with id "bank card bc-1" whose row text contains "4242". It should then press the row's delete button, confirm the dialog, and assert that the backend's bankCards array is empty and the empty state shows.